On the sign-up screen, the top bar's app-language button has no working action. Its click handler throws, and the button's icon does not render but shows a "not in the checkout" placeholder. Tapping it should open the form's dialog, and confirming the dialog should close it again, so the sign-up flow works end to end.

Today x28 handles kinds 11, 23 and 29 by flipping a Boolean state and kind 26 by clearing a string. Kind 28 is the button in SupportScreenContent's last row, and it falls into the default branch, which throws an IllegalStateException saying the action is missing. That row is the sign-up screen's top-bar button. The state it is given is the flag that shows the form's dialog, SignUpScreen's showError, so the right action is the same Boolean flip the visibility toggles use. I add 28 to that shared case instead of giving it a branch of its own. Once 28 is handled, the default branch only catches kinds that do not exist, so I reword its message to "no such click handler". I also update the class comment to describe kind 28.

The icon is a separate problem. dr8 kind 12 still composes a placeholder, so the icon needs to render too. dr8 should hand kind 12 to ScreenContent3 over the captured palette, which gives the app-language icon. The sign-up test should check three things: the screen no longer prints "not in the checkout", clicking "Auth app language" shows "[dialog]", and "Auth confirm" hides it again.